The dashboard's today's-activity screen builds an opportunity object in four places, two for the green form and two for the pink form, and marks each as an update. The model's two boolean update flags are being renamed so they no longer carry an "is" prefix, and this screen still assigns the old names. It stops compiling, or the flags go unset. The screen needs to set the flags under their new names with the same behaviour as today: every branch marks the object as an update, and only the pink-form branches also mark it as a pink-form update.

In this fragment, each of the four branches fills a detail object from an `optyDetail` or `optyDetails` source: name, city, `optyID`, source of contact, purchased date and so on. Each branch sets `isUpdateEnable = true`. The two pink-form branches also set `isPinkFormUpdateEnable = true` and fill fields such as `occupationType`. An existing comment says only the pink-form branch sets that flag. The model these assignments target is changing its boolean properties to `updateEnable` and `pinkFormUpdateEnable`. I think the reason is how "is"-prefixed booleans map to accessors and serialized names between Kotlin and Java, but I still need to check that in the model itself.

Every call site has to follow the new names. I could keep the old names alive on the model as aliases, either a forwarding property or an explicit JVM name. I'd rather not, because then one flag has two writable names, and any screen that sets one while another reads the other would drift apart without anyone noticing. A straight rename at each site keeps one name per flag. The values stay exactly as they are, `true` in every case, and the split between branches stays the same. The two green-form branches set only the general update flag. The two pink-form branches set both. The comment in the pink-form branch still holds under the new name. I must not add the pink-form flag to the green-form branches while editing them.

Other screens probably build the same object or read these flags, such as the form screens that decide whether to update or create. They need the same rename. I'll search the project for the old names so nothing keeps compiling against a stale alias or reading a key that no longer exists. If the object is passed through a bundle or serialized, I also need to check whether the stored key names change with the property names. A test should build the object through each of the four branches and confirm that the update flag is always set, and that the pink-form flag is set only on the pink-form paths.